Fragment view models that receive a JSON array of child posts from the wall API have no shared way to turn that response into objects. Each fragment would have to parse it separately. Child-post parsing should live in one common place, next to the existing error parsing.

BaseFragmentViewModel already has a protected helper, getError, which hands a JSON string to Gson with a TypeToken for List<Error>. Nothing equivalent exists for ChildPost, so any fragment view model that loads replies or child posts would have to repeat the Gson and TypeToken boilerplate. I'll add a getData(String json) helper that returns List<ChildPost>, built the same way as getError. I'm making it public rather than protected because callers outside the subclass hierarchy, such as adapters or callbacks, probably need it. A generic parser would be more flexible, but Java erases the type and the generic version would still need a TypeToken at each call, so a concrete method matches the existing pattern better.

The Javadoc should state that the input must be a JSON array. An object, or malformed text, makes Gson throw, and a "null" literal returns null. A test should parse a small array into ChildPost fields and pin down how empty-array and null input behave. MyAccountViewModel's sendNotification is also becoming protected so subclasses can reuse it.